The healthcare organization ID 1616 is hardcoded in every API call: appointment requests, login, verification, feeds, notifications, invoices, credits, care team and fees. Pointing the app at another organization means hunting down each copy. The ID should be defined once so every request stays consistent.

Right now AppointmentTask builds its patRequestAppt call with setHcoId(String.valueOf(1616)), and the same literal appears in LogInTask, VerifyTask, HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, both notification tasks, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. These are scattered magic numbers, and nothing ties them together. If one is missed during an organization change, that request quietly goes to the wrong organization. I'll put a single HCO_ID constant on the existing Utils class in com.mimefen.utils, which these tasks can import like Preference. I'll keep it a constant rather than a stored preference because the value is fixed per build, and a runtime setting would need defaults and migration for no gain.

Each call site keeps String.valueOf, so the value sent to the API and the request shape are unchanged. The constant must equal 1616. I still need to search the remaining files for any other stray 1616 literal. A useful check is that every task sends the same hco_id as before.